The scrolling alert panel pauses when the mouse hovers over the text and resumes when it leaves. Today it does this by suspending and resuming the scroll thread. Those thread calls are deprecated and can deadlock the UI if the thread is frozen while holding a lock. The hover-to-pause behaviour should stay the same, but it should no longer rely on freezing the thread.

Right now mouseEntered calls t.suspend() and mouseExited calls t.resume(). Suspend freezes the thread wherever it happens to be. That could be inside setLocation, setLayout or setText on Swing components, possibly while holding a component lock the event thread needs, and then the UI deadlocks. These methods are also deprecated. I'd rather keep the thread running and have it check a flag on each pass. I'll add a volatile boolean so the write from the event thread is seen by the run loop without extra synchronization. I won't reuse IsStoped, because that ends the loop entirely and is not volatile.

While paused, the loop should neither scroll nor wrap, so I guard both the wrap-around branch and the scroll branch on the flag. That way the text stays put, and a pending alertText is not swapped in while the user is reading. Whatever sleep the loop already does still runs each pass, so pausing shouldn't turn into a busy spin, but I should confirm that the sleep sits outside the guarded branches. A test should hover the panel and check that the location stops changing, then leave it and check that scrolling resumes, with no hang.